The player edit screen has its server address typed straight into the code, both for the player thumbnail and for the edit-player request. Other screens do the same, and their addresses don't even agree. The backend location should be set in one shared place, so a server move is a single edit and every screen talks to the same host.

PlayerEditActivity builds the thumbnail URL by gluing a literal host plus the images/players/thumb/ path onto player.getImgUrl(). It also posts the edit form to a literal player/edit_player URL. The same habit runs through the team, match, tournament and tab screens. Those literals already point at different hosts, and one uses https while the rest use http, so the app is probably not hitting one consistent backend. Patching each literal in place would keep that drift going. So I'm moving to the shared utility class com.gardatec.utility.Constents. There, a SERVER base plus a PLAYERIMAGE path produces the image URL, and EDIT_PLAYER gives the endpoint.

The catch is the join. SERVER and PLAYERIMAGE have to meet with exactly one slash, and PLAYERIMAGE must end in a slash before the file name. Otherwise Picasso quietly falls back to user_icon and nothing looks broken. The existing null, empty and "null" checks on the image name stay as they are. This file needs the import; other files may already have it. A test should check that the built image URL and EDIT_PLAYER resolve to the expected thumb path and player/edit_player path under the configured server.